The safe digit screen still looks up the screen navigator through the old ServiceLocator, while the rest of the project is moving to a single application-level service access point. It should resolve the navigator the same way, so that the old locator can eventually be retired.

SafeDigitScreen imports ServiceLocator only to fetch the ScreenNavigator. It asks the navigator for the "base.digital-segment" / "7segment" component factory and builds six DigitSegmentComponent instances from it. Elsewhere, services are now resolved through app.core2.GameApp, mostly through getService. Here I keep the generic get call with its explicit ScreenNavigator type witness and only change the class that owns it, so the returned type and the cast to DigitSegmentComponent stay the same. I still need to check that GameApp exposes a generic get with that shape. If it does not, I switch to getService like the other call sites.

The import swap is the only other edit. The unclearly named scene2d r.e(digits) cleanup call, the array size and the factory keys stay as they are. A test should confirm that the screen still gets a working factory from the navigator and fills all six digit slots.